When a pull-to-refresh of the topic list returns an empty page, the old topics stay on screen. They should have been cleared. The all-loaded check at the end of a load also counts the blank placeholder row, which is added when there is no plate, as if it were a topic. Because of that, the load-more footer can be in the wrong state. A refresh should always replace the list, and the loaded count should count only real topics.

Right now onSuccess in TopicListCallback does everything but the onLoadComplete call inside the branch for a non-empty page. That includes clearing topics on refresh, putting back the null placeholder row when noPlate is set, and calling notifyDataSetChanged. So a refresh that returns nothing leaves the stale rows and never notifies the adapter. After that, onLoadComplete compares topics.size() with getTotalCount(). In the no-plate case the list holds a null first row, so the count is one too high. If the total comes back as 0, an empty list with just the placeholder compares 1 against 0, and the check fails.

I'll move the refresh-time clear and the placeholder re-add in front of the emptiness check, and call notifyDataSetChanged on every path. Adding the new topics, setting the game filter and resetting the selection to 0 on refresh stay inside the non-empty branch. For the count, I'll subtract one when the list is non-empty and its first element is null, instead of tracking a separate counter. The test should refresh an empty plate and check that no stale topics remain. Through a helper that counts only non-null topics, it should also check that paging ends with the footer removed and that a pull-to-refresh brings the footer back.